The translation callbacks for the Compose view refer to the semantics node map, the per-node configuration entries, the accessibility action entries and the null-safe equality helper through project-local types. These types do not match what the content capture manager and the semantics configuration actually expose. The sibling classes are being moved onto the real Compose, androidx collection and Kotlin types, and this file should follow. Clearing, hiding and showing translations must keep exactly the same behaviour: the same translation state values, the same nodes picked, and the same actions invoked.

Each of the three callbacks in TranslationCallbacks casts the view to Owner and fetches its ContentCaptureManager. It sets translationState to 1 for clear and hide and to 2 for show, then walks the manager's semanticsNodes() map directly through its values and metadata arrays. Inside each 64-bit metadata word, a low byte below 128 marks an occupied slot, and the value sits at (group << 3) + slotIndex. For each occupied TranslationNode it reads node.config.entries and looks up showingSubstitution. Clear only requires that flag to be non-null before it runs the clearSubstitution action as a Function0. Hide requires the flag to equal true, and show requires it to equal false. Both then run the showSubstitution action as a Function1.

The logic is fine. The problem is the declared types. The map is typed as ObjectMap, the entries as Cache, the action holder as TranslationEntry, and the comparison goes through JsonUtil.equalsNullSafe. These names do not describe what the manager and the semantics configuration hand back. The keys are ints and the entries are a mutable scatter map keyed by semantics properties. The other files changing alongside show the same direction: NodeModifierElement is moving to ModifierNodeElement and Function0, and SpinnerDrawer is moving to Function1, DrawScope and State. Both drop JsonUtil.equalsNullSafe in favour of Intrinsics.areEqual. Left alone, this file would be the odd one out and would stop lining up with whatever semanticsNodes() and config.entries now declare.

I plan to type things against the real classes directly: IntObjectMap for the node map, MutableScatterMap for the entries, AccessibilityAction for the looked-up action, and Intrinsics.areEqual for the boolean checks. The imports for Function0 and Function1 come along with them. An alternative would be to keep the local names as thin wrappers or aliases over the library types. That just adds a layer the rest of the codebase is abandoning. It would also keep the casts on config.get results pointing at a type that is not what the map stores. The metadata-scanning loop stays as it is, because the direct values and metadata access matches the underlying layout of the scatter map.

The equality semantics need care. Intrinsics.areEqual is null-safe and uses equals, which is what the "only an exact true matches" comment expects. A node with no flag gives areEqual(null, true), which is false, so hide and show skip it, just as they do now. Clear still uses a plain non-null check, so it acts on nodes whose flag is either true or false. The boxed true and false literals compare by value, not by identity. The early exit when there are fewer than two metadata words also stays unchanged.

Some things still need a look. ContentCaptureManager.semanticsNodes() has to actually return IntObjectMap. The config's entries field has to be a MutableScatterMap. The values under clearSubstitution and showSubstitution have to be AccessibilityAction instances, so the casts cannot fail at runtime. I also need to confirm that reading entry.action as a field resolves against AccessibilityAction as it is declared. If it only offers an accessor, that spot needs adjusting. TranslationKeys and TranslationTags keep their names, and I am only assuming they are the semantics property keys.

A test should pin the observable behaviour rather than the types. It should build an owner with nodes whose showingSubstitution is true, false and absent. It should then check that clear sets translationState to 1 and invokes clearSubstitution only on nodes with the flag present. Hide should set 1 and invoke showSubstitution only on the true node. Show should set 2 and invoke it only on the false node. A node whose action entry is missing or null should be skipped without an exception.